The news category screen and the program pages opened from it do not survive activity recreation. After a rotation, or when the system restores the app after killing its process, the fragments cannot be rebuilt. Either the restore fails or the screen breaks. Tapping back on a rebuilt screen also depends on a listener that no longer exists. The category screen also keeps observing the shared menu after it has been closed.

After recreation, the selected tab, its program page and navigation into a program should all come back and work. The back button should pop the screen without failing. A closed screen should stop listening to the menu.

Right now NewsCateMainFragment has only a constructor that takes the OnNewCateTriggersListerner, and its own comment admits the system cannot recreate it. Neither ProgramOthersFragment nor NewsProgramFragment has a no-argument constructor either. The back click calls listerner.onNewCateTriggers() without checking for null. The menu observer is registered on homeViewModel.e with requireActivity() as owner, so it lives as long as the activity. That is how a closed screen ends up still observing the menu. The PagerAdapter is also built with whatever newsMenu the field holds at that moment, which on a fresh instance is probably null.

My plan is to add a public no-argument constructor to each of the three fragments. Arguments come back on recreation, but the listener does not, so every listener call gets a null guard. A recreated screen then just pops its back stack.

I bind the observer to getViewLifecycleOwner() rather than the activity. That removes the observer when the view goes away, and it still delivers the held value once the view starts. Because delivery is now deferred, I seed newsMenu from homeViewModel.e.getValue() before building the adapter. Without that, the restored pager would have no menu when the tab at tabPosition is selected.

The program page needs more care. ProgramOthersFragment is built with (true, fragmentManager), and fromCategoryList plus the manager are lost on recreation. So the bundle should carry from_category_list, and ProgramOthersFragment should read it back. When the manager is null, it can fall back to requireParentFragment().getParentFragmentManager(), the category screen's manager. Its static SCREEN_NAME is shared across instances, so each instance should also keep its own screenName. NewsProgramFragment gets the same treatment, and its item-0 video access should tolerate an empty list or a null URL.

Tests should recreate the host activity with the category screen open on tab 2 and check the following. The selected tab is still 2, and the program page still hides its header. Clicking a program still opens NewsProgramFragment. Back pops the screen without calling any trigger. A second test checks that once the screen is closed, e.hasObservers() is false.